The test helper that opens the city list in WeatherPluginTest takes a plain java.util.function.Consumer. Because of that, any callback that waits inside it, such as polling the autocomplete adapter with await, has to catch InterruptedException and rethrow it wrapped in a RuntimeException. That boilerplate makes the city-choosing tests noisy and hides real failures. Callbacks should be able to throw checked exceptions directly.

Right now chooseCity takes a Consumer<CityListActivity>. It pauses the main activity, builds and sets up CityListActivity from an Intent, stops main, idles the main looper, and then calls accept on the list activity. After that it asserts that the list is finishing and waits until storedToday contains the stored city. Consumer.accept cannot throw checked exceptions. So the autocomplete test, which calls await on the adapter count reaching 2, wraps that call in a try/catch that turns InterruptedException into a RuntimeException. Every new callback that waits would have to repeat this.

I'll add a small functional interface, Choice, whose single method on(CityListActivity) throws Exception, and use it as the parameter type. chooseCity itself will then declare throws Exception instead of only InterruptedException. Callers are probably test methods that either already declare a broad throws clause or will need one; I still need to check that. Lambdas stay source-compatible because the shape is the same. The autocomplete callback can then call await directly. Behaviour is unchanged: the test should still pin that the adapter offers exactly two matches for "北", that the non-picked item is "台北", and that the chosen city ends up stored.